When a profiling result cannot be fully processed, for example because recording its size metric fails, the handler should not leave the trace file in the cache or let the error escape silently. The failure should be logged as a warning and the trace should still be deleted, so failed results do not pile up on disk.

Today the profiling result handler probably records the trace size on the streamz size metric and then deletes the file. If the metric refuses the call, the exception probably skips the delete and propagates out of accept, so the trace stays in the cache dir and nothing explains why. I can't find where every metric failure originates ahead of time, and checking field counts up front would cover only this one case. So the right shape is to catch failures around the handling, log a warning with the tag ProfilingMgrTelemetry and a message starting "Failed to handle profiling result", and delete the trace in a way that runs whether or not handling succeeded. The happy path, where the size is recorded and the file removed, must behave as it does now.

For the test, I build a DoubleMetric that expects two fields, "trigger" and "brand", so a record made with only the trigger is refused. I write a real file of 10 bytes and make a ProfilingResult through its private (int, String, String, String) constructor with error code 0, the file path, tag "t" and null. I run the handler with a direct executor. Then I assert that the file is gone, that the size metric's values are still empty, and that exactly one WARN entry with that message is logged, which rules out duplicate logging.